The placeholder bubble adapter for in-progress generations no longer fits the rest of the chat code. It relies on inflation, view-lookup and error helpers that the project does not provide. It imports the generating item from a conversation item type that the chat code no longer uses. Its bind signature also takes untyped payloads instead of the payload type the shared delegate adapter base now declares. The adapter needs to build against the current delegate adapter contract and item types. It should keep the same behaviour: inflate the bubble, check every required view, and fail clearly when one is missing.

Right now `createViewHolder` inflates `item_conversation_generating` through `inflateLayout`. It then walks a nested chain of `findChildView` calls, each except the `skeletonBlock` lookup followed by a nullable cast to `MaterialCardView`, `TextView`, `ProgressBar` or `ShimmerFrameLayout`. Before each lookup it sets `missingId` to the id it is about to check. If every view is found, it builds the holder, assuming the root is a ConstraintLayout. If any lookup fails, control falls out of the nesting and `throwMissingViewError` reports the resource name of `missingId`. `bindViewHolder` accepts `List<Any?>` as payloads.

The trouble is that these helpers and types do not line up with the shared code. `inflateLayout`, `findChildView` and `throwMissingViewError` are not something I can depend on. The other delegates already use a plain `LayoutInflater.from(parent.context).inflate(...)` and throw `NullPointerException` with the same "Missing required view with ID: " message. The `DelegateAdapter` base now types payloads as `DelegateAdapterItem.Payload`, so `List<Any?>` no longer overrides the abstract method. The generating item also probably lives under `ChatItem` now rather than `ConversationItem`.

I'll switch inflation to `LayoutInflater` and replace each lookup-plus-cast with the generic `ViewLookup.findChildViewById<T>(id, view)`. That keeps the nesting, the order of checks and the `missingId` bookkeeping as they are. It also removes the explicit casts, because the type argument carries the expected class. The fallthrough becomes a direct `throw NullPointerException(...)`. Since a throw has type `Nothing`, the function still satisfies its `GeneratingViewHolder` return type without a dummy return. I'm not flattening the chain into early returns. The current shape guarantees that `missingId` names the first absent view, and keeping the same structure as the other delegates makes review easier.

Other code leans on this class. `ElapsedTimeTicker` will refer to `GeneratingMessageAdapter.GeneratingViewHolder`, `GeneratingMessageAdapter.GENERATING_MESSAGES` and a `labelTv` on the binding. I need to check that the holder is nested here and that the message table is reachable through the class name, probably from a companion object. The binding also has to expose `labelTv` as a `TextView`. The ticker's fade will run inline instead of through a helper, so nothing here should depend on that helper. `VideoConversationDelegate` will get the same payload type change, and I should confirm the base class's generic parameters match how this adapter declares `DelegateAdapter<GeneratingItem, GeneratingViewHolder>`.

A test should inflate the layout and get a holder whose views are all non-null. A trimmed layout lacking, say, `labelTv` should throw `NullPointerException` whose message names that id and not a later one. With both `labelTv` and `progress` missing, only `labelTv` should be reported. Binding with an empty payload list and with a real `DelegateAdapterItem.Payload` list should both go through the instruction text path. The text should show when present and be hidden when blank.